When no app on the device can handle the URI picker, calling WDAPIUri.uriSelecteur should report an error, so that the error flag is set. It should also leave no broadcast receiver registered behind it. Today a failed launch can leave a stray receiver, which leaks and can fire later.

uriSelecteur probably registers a receiver, or a result listener backed by one, before it starts the picker intent. If starting the activity throws, for example with ActivityNotFoundException when no app resolves it, that registration is never undone, and the failure may not be turned into the WLangage error state. My fix is to unregister on the failure path and set the error, instead of checking resolveActivity beforehand. A pre-check could race with the system, and under Robolectric it does not model the real launch. The real launch throws, so catching that exception covers every way the launch can fail.

The test turns on checkActivities(true) so that Robolectric throws when nothing resolves the intent. It counts the registered receivers, calls uriSelecteur(null), and tolerates a RuntimeException, since the error may surface that way. It then checks that ErreurDetectee is true and that the receiver count is unchanged. I still need to confirm how the error is raised in the implementation.